The battle feed row has several binding bugs. An entry whose activityImage list is present but empty crashes the list. Challenge rows can show a hidden or wrongly labelled vote button once recycled views are reused while scrolling. The "more than a day" check comes out wrong: the server's 'Z' timestamps are read as device-local time, and the time of day is lost before the elapsed time is measured.

Every challenge and acceptChallenge row should reliably show the "vote now" label. Empty image lists should just show the placeholder. Date logic should reflect the real elapsed time since the UTC timestamp.

The thumbnail is loaded with `data?.activityImage?.get(0)?.thumbnail`. The safe-call chain only guards against null values, not against an empty list. An empty list still reaches `get(0)` and throws. I'll use `firstOrNull()` in both the dark and light branches, so an empty list gives Glide a null model and the placeholder shows, the same as a null list already does. I'll also reword the comment so it no longer documents the throw.

For tvVoteNow, the acceptChallenge branch makes it visible but never sets its text. The challenge branch doesn't touch it at all. Because Groupie reuses views, a row bound earlier for another feed type can leave tvVoteNow gone or carrying a different string, probably from one of the other branches. In the challenge branch, I'll set it visible with `R.string.vote_now` up front, before the challengeType logic. The per-user loop that runs for non-"allPlayer" challenges can still adjust things afterwards. With an empty challengeUser list, the other views keep their layout or previous state, but tvVoteNow does not. The comment there needs updating to say that. acceptChallenge also gets the explicit text. Setting state explicitly on every bind is what avoids recycling leaks. Resetting in one shared place could work too, but I'd be guessing at what the other branches expect.

The date code parses the timestamp with a pattern that has a literal 'Z' but no timezone set, so it is read in the device zone. I'll set the formatter's timeZone to UTC. The elapsed-time calculation also uses `startDate`, which is re-parsed from `stringDate`. That is probably the reformatted "yyyy/MM/dd" value, so it has no time of day. An entry from a few hours ago can then look older or newer than it is, and `moreThanDay` flips at the wrong point. Measuring against `oldDate` keeps the full instant. The `Math.abs` stays, so future dates are still treated the same as past ones. `currentDateTime` is defined elsewhere in the function. I should check that it is a real "now" and not also truncated, or the comparison will still be off.

Tests should check several things. A row bound with an empty activityImage list must not crash and must show the placeholder. Binding a challenge or acceptChallenge item into a view last used for another feed type must show tvVoteNow with the vote-now text. A timestamp a few hours old, especially one across a local midnight, must leave `moreThanDay` false. A timestamp just over a day old must make it true, whatever the device timezone.